A merchant whose account has no stores yet cannot open the shop tabs. Shop info, social media and shop address all try to read the first store, and with an empty list this throws instead of showing empty fields. The social media tab has a second problem. When a store has only some links set, for example a Facebook URL but no Twitter or Google+, the tab comes up completely blank, and the Facebook link the merchant did save is not shown. Both cases should show empty inputs where data is missing and fill in what exists.

Each of the three tab fragments reaches the store through getCachedUser().getMerchant().getStores().get(0) inside a try that catches only NullPointerException. An empty store list is not null, so get(0) throws IndexOutOfBoundsException. That escapes the catch and breaks view creation. In SocialMediaFragment, populateFields calls replace on each URL directly, so a null Twitter or Google URL throws. The outer catch swallows it, but by then no setText has run. This is why a store with only a Facebook link shows nothing.

For the missing store, I widen each catch to NullPointerException | IndexOutOfBoundsException. An explicit isEmpty check before get(0) would also work, but these fragments already treat "no data" as "leave the fields empty" through the catch, so widening it fits the existing pattern. In ShopAddressFragment I also update the comment to mention the store case. In SocialMediaFragment I guard each URL on its own: a null URL leaves its baseline null and its input empty, and the prefix stripping still runs for the others. Then one missing link no longer hides the rest. I update the doc comment on populateFields to match. The note that replace strips every occurrence of the prefix stays as it is.

I want two tests. The first saves a merchant with an empty store list and adds each of ShopInfoFragment, SocialMediaFragment and ShopAddressFragment to a bare FragmentActivity. It asserts each one produces a view. The second gives the first store only a description and a Facebook URL, opens ProfileActivity, and switches to the social media tab. It checks that txt_facebook shows "cafelua" with the prefix stripped and txt_twitter is empty. Google+ follows the same path as Twitter, so one empty field is enough to pin it. ShopInfoFragment's populateFields probably has similar null handling for its own fields, and that still needs a look.